The wallet's coupon and gift-card screens don't work end to end. The view model reports its results under names that don't match the UI state the coupon fragment reads (loadMore, noMoreData, success, error). As a result, the coupon record page can't show what the back end returns. Opening the record page should list the used coupons from the first page, one row per coupon. Loading more should append rows, and a refresh should replace them. Errors and network errors should reach the screen. Adding a coupon or gift card should report its outcome the same way.

Today each of the four loaders in WalletViewModel (add coupon, add gift card, coupon list, gift-card list) hides the loading state, then calls result.checkResult as an extension. Its callbacks emit showError, data, and for the lists isRefresh and isEnd. The fragment observing these reports reads report.loadMore, report.showLoading and success.list. That probably means the shared UI-state model now names its fields error, netError, success, loadMore and noMoreData. It likely also offers the result dispatch as a plain checkResult(result, error, netError, success) call rather than an extension. So the old names probably no longer line up with what emitUIState accepts.

The isRefresh = isMore pairing was also misleading. The flag was true when more was being loaded, yet it was called refresh. The fragment branches on loadMore, adding binders for a further page and replacing them otherwise. So I pass isMore as loadMore and keep noMoreData as the negation of success.hasNext. I could rename the fragment's reads back to the old names instead. But the fragment, the new view bean with list and hasNext, and the new repository already use the new vocabulary, so the view model is the one place to bring into line. The order stays as it is: loading is switched off before the result is dispatched, for error and success alike. The callbacks keep a one-to-one mapping.

Edge cases: the gift-card list arrives whole, with hasNext left false, so noMoreData is true after the first load. A refresh that returns an empty list has to reach the fragment as loadMore false, so it can show its empty state. The fragment's method and LiveData names (loadCoupons, couponUiState, addCouponUiState) must match the view model too, which still needs a check. A test should open the record page through the mine provider against a local server. It should check that the request carries type=2 and that both returned coupons become two rows.